BackgroundTask still depends on a project-local event bus wrapper and a home-grown throwing-action interface. The rest of the code that runs these kinds of deferred actions is being moved to the single shared event bus and to RxJava 3's standard action type. While this class stays on the old types, it cannot be handed to RxJava 3 APIs directly, and its subscription and collection events travel through a different bus from the one other publishers use. BackgroundTask should run as a standard RxJava 3 action and post every event through the shared bus. Which events it posts, and in what order, must not change.

BackgroundTask implements app.rx.functions.ThrowingAction and publishes through EventBus.INSTANCE.events.post(...). The type 2 branch throws when the server returns an error message, and posts SubscriptionChanged only on success. The default branch posts CollectionEmptied when set2 is null or empty. Otherwise it posts CollectionUpdated if the state is null or still contains the selected item, but only when the state is non-null. If the state no longer contains the selected item it posts CollectionRemoved. LibraryChanged then follows in every case. Sibling classes such as OfflineCounterUpdater, PromoTracker, NewsDigestTracker and DispatchRunnable are all moving to io.reactivex.rxjava3.functions.Action and to bus.EventBus.instance.post(...). This class has to match them so one bus and one action contract are used throughout.

The fix is to implement io.reactivex.rxjava3.functions.Action and replace every EventBus.INSTANCE.events.post with EventBus.instance.post. Action.run() is declared with throws Throwable, so the existing throw new Exception on a server error still compiles and still reaches whatever error handling the caller has. I'd rather not keep ThrowingAction and adapt it at each call site: the other classes drop their local interfaces outright, and adapters would leave two contracts in place. The branch logic and the ordering stay exactly as they are. That includes the null-state case, which posts neither CollectionUpdated nor CollectionRemoved but still posts LibraryChanged.

Callers that construct BackgroundTask and expect a ThrowingAction probably need updating. It also needs checking whether the old app.bus.EventBus has other users, and whether subscribers to these event classes listen on the new bus. A test should run each type against a stub controller and assert the events on bus.EventBus.instance. For the default branch, cover empty, contains, not-contains and null state, with LibraryChanged always last. For type 2, the error path should throw and post no SubscriptionChanged.